Row and feature counts on tables and feature classes only come back as 32-bit int. Tables can grow past what int can hold, and the interfaces these wrappers implement are moving to 64-bit counts. rowCount and featureCount here should return long so they keep matching those interfaces.

Right now this wrapper declares both rowCount(IQueryFilter) and featureCount(IQueryFilter) as returning int, and each body keeps its result in a local int ret. The matching methods on FeatureClass, XYEventSource, Table, StandaloneTable and the various layer classes are switching to long. getOID is also moving to long on the feature and row classes. That probably means the ITable and IFeatureClass contracts change, so this class has to change its signatures too, or it will no longer override them and won't compile. I could keep int and narrow at the call sites instead, but that leaves this class out of step with every other implementation.

Changing the return type is enough to compile, because an int ret widens to long on return without a cast. However, the body still holds the count in an int. Whether the underlying call can report values beyond int range still needs a look. Callers that store the result in an int now need an explicit narrowing, so I have to sweep those. A test should confirm that the methods override the interface methods and that a small table's counts come back unchanged as long.